The match feed composables (MatchVersusContent and its siblings TeamHeaderContent, TeamNamesContent and MatchInfoContent) declare their image loader field and their locals with opaque single-letter types: j6.f_2 for the loader, j6.h_2 for the remembered image, i1.c_2 for the placeholder painter, bc.b_2 for content scale and f1.s_2 for tint. A reader cannot tell what these are without chasing each definition. I want these declarations to use the real, readable library types. Rendering, composition behaviour and arguments should stay exactly as they are, so the code is easier to review and maintain.

MatchVersusContent is a Function3 lambda. It holds an image-loader field, $imageLoader, and builds two logo images. For each logo it calls r7.i_2.s with the loader and an identifier, gets a placeholder painter from com.bumptech.glide.d_2.M(R.drawable.clublogo_kashima, composer), and takes a content scale from r7.c_2.J. It passes these to o7.h_2.b. All of these values are declared with opaque types: j6.f_2, j6.h_2, i1.c_2 and bc.b_2. Nothing in the behaviour is wrong. The problem is only how the code reads. Someone looking at the field or a local cannot see that it is an image request builder, a request, a Compose Painter or a ContentScale.

Going by how the values are used, the loader is passed into r7.i_2.s along with a string key, and the result goes straight to an image composable. That fits coil.request.ImageRequest.Builder going in and coil.request.ImageRequest coming out. The glide helper takes a drawable resource id and a composer, so it returns an androidx.compose.ui.graphics.painter.Painter. r7.c_2.J is a content scale, so androidx.compose.ui.layout.ContentScale. In the sibling classes, nb.e_2.i(9, color) produces a tint, which is an androidx.compose.ui.graphics.ColorFilter. I still need to confirm that each of these helpers really returns those types. If one does not, the new declarations will fail to compile rather than change behaviour, which is the failure I would rather have.

One alternative is to leave the field types alone and only rename variables. The names already read well (bitmapPainterRememberImage, painterPainterResource, contentScale), so names are not what is missing. Another is to add wrapper typedefs or local aliases. That would just add another layer of indirection. Writing the fully qualified library types in place keeps the change purely declarative. Call sites, argument order and the changed/default bitmasks such as 4152, 6 and 15344 stay untouched.

The constructor parameter type changes along with the field. So every place that constructs MatchVersusContent, TeamHeaderContent, TeamNamesContent or MatchInfoContent has to pass something typed as ImageRequest.Builder. I need to check those creators, probably the composable functions that build these lambdas, and update their parameter types too. MatchInfoContent names its field logo rather than $imageLoader, but it is the same kind of value and gets the same treatment. The helpers themselves, r7.i_2.s, o7.h_2.a and o7.h_2.b, must accept the readable types. If their signatures still use the opaque ones, they either need updating or must already be the same types.

There are a few edge cases to watch. The reversed branch in MatchVersusContent skips the text column but still builds both logos, so both request locals need the new type. The versus label between the logos is unaffected. The constants 0.22F and 0.78F, the 0.5F second value and the R.drawable.clublogo_kashima placeholder all stay as they are.

Since the behaviour should not change, a test should pin down that each content lambda still composes and emits its images with the same modifiers, content scales and placeholder. A screenshot or compose UI test for the versus layout, in both reversed and normal mode, would catch any accidental change. A compile check across the constructors confirms that the types line up.